This web screen no longer builds against the shared navigation fragment base and the session and logging code it uses. The base now asks subclasses to supply the analytics screen and toolbar through overridable getter functions rather than properties. The current user is read as a property on SessionManager, and debug output should go through Timber like the other screens. The fragment needs to compile again and behave as it did: same analytics screen, same toolbar lookup, same token refresh scheduling. Its comment about view lookups should also say accurately what happens when there is no view.

Right now CustomWebFragment overrides analytics as a val set to Screen.CUSTOM and toolbar as a val with a getter that does view?.findViewById(R.id.toolbar). It reads the user with SessionManager.getUser(), and it logs the computed "now" and "later" dates and the token expiry time through n.a.a.a, a call whose name is unclear. The sibling fragments moving in the same direction, MembershipQrFragment and SelectInstructorFragment, override getAnalytics() and getToolbar() as functions; MembershipQrFragment reads SessionManager.user, and SelectInstructorFragment logs with Timber. The new MessageDetailsFragment is written in Java against the same base. So the base now seems to expose these as methods, and this fragment has to match.

The fix is mechanical. getAnalytics() returns Screen.CUSTOM. getToolbar() keeps the nullable return and the safe call on view, so it still yields null when there is no view. SelectInstructorFragment uses requireView(), but that throws, and this fragment has always tolerated a missing view here. I am not changing that. SessionManager.getUser() becomes SessionManager.user. The three debug messages move to Timber.d with their text unchanged, and I add the Timber import. I leave the token logic alone: findValidToken, tokenExpiryDate, and building a fresh Timer on each reschedule.

The comment in updateNavigationButtons says the synthetic lookups are null when the fragment has no view. I am rewording it to say they need the view and throw while it has none. I should check that this matches how the synthetics behave in this project, since the code below it still guards with a null check on webView. I am not restructuring that guard here.

Other subclasses of NavigationFragment that I don't touch in this file probably need the same override changes, so I need to check the whole project builds. For testing, I want to confirm three things. getAnalytics() returns Screen.CUSTOM. getToolbar() returns null before onCreateView and after onDestroyView, and returns the toolbar in between. Token scheduling still works, with Timber output replacing the old log lines.